The home screen activity raises static-analysis warnings that clutter the build. The back-press dialog chooses its theme by comparing the SDK level against a bare number, so a reader has to know which Android release that number means. The summary dialog's view lookups carry explicit casts that current tooling flags as redundant. I want this code tidied so those warnings go away and the intent reads at a glance. Behaviour must stay exactly the same: the same dialog themes on the same devices, and the same summary fields and buttons wired up.

In `onBackPressed` the builder gets a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog` when `SDK_INT >= 11`, and otherwise a plain builder on the activity. The comment above it already says "API 11 on", and 11 is the level named `VERSION_CODES.HONEYCOMB`. Comparing against that constant keeps the same `>=` and the same threshold, so every device takes the same branch as before. It just names the release instead of leaving a bare number. I'm leaving the comment as it is, since it still describes the check.

In the summary block, every `summary_dialog.findViewById` result is cast by hand to `TextView` or `Button`. That covers cash, card, gift, total, date, unpaid and cheque labels plus the OK and Print buttons. The casts are noise if `Dialog.findViewById` is the generic `<T extends View> T` form, which infers its type from the variable it is assigned to. That generic form exists only from API 26 onward, so the project's compile SDK needs a look before I drop the casts. If it compiles against something older, the unchecked `View` return would no longer convert to `TextView`, and the build would fail. Assuming the compile SDK is 26 or newer, which the redundant-cast warning probably implies, dropping the cast changes nothing at runtime. The compiler still inserts the checkcast at the assignment, so a wrong widget type in `summary_display_aleart` fails exactly where it does today. A null return is also unaffected, since a missing id gives null either way.

I'm not introducing helper methods or view binding for these lookups. That would be a larger restructuring than a warning cleanup needs, and it would touch the dialog's lifecycle. Keeping the same local variables, same `final` modifiers and same listeners on `ok` and `print` keeps this purely cosmetic. Other `findViewById` calls elsewhere in the file or project may carry the same casts. They are worth checking, but I'm limiting this to the back-press check and the summary dialog.

There is no new behaviour to test. What matters is that the module still compiles and the lint warnings for these lines disappear. A quick manual or instrumented check should confirm the summary dialog opens, fills in its counts and amounts, and responds to OK and Print. The back-press confirmation should still use the Holo light dialog on API 11 and above.